The logout and deactivate confirmation dialogs in LoginHelper are written against the support library's short, unclear names. They use the type af and the methods a, b and c, so nobody can tell which call sets the positive button, which sets the negative button, which makes the dialog cancelable and which shows it. We want these dialogs to read in the library's public AlertDialog builder terms, with the same buttons, listeners and cancel behaviour as today, matching the rest of the app.

Right now confirmLogout and confirmDeactivate each get an af from DialogHelper.buildDialog, giving it the context, title and message. Each then calls a with a string and listener, b with the cancel string and null, a(true), and finally c. The meaning only comes from the argument shapes. The two-argument a takes the positive button with LogoutConfirmListener or DeactivateConfirmListener. b takes the negative button with no listener. a(true) sets cancelable. c shows the dialog. Other classes that build these dialogs, such as BooklistMyLibraryFragment, CustomListActionHandler and BeaconSwitchListener, are moving to android.support.v7.app.AlertDialog.Builder with setPositiveButton, setNegativeButton, setCancelable and show. I'll do the same here so the whole app uses one naming.

The mapping has to be exact, and the overloaded a is the trap. With two arguments it is setPositiveButton. With one boolean it is setCancelable. Logout keeps common_yes and deactivate keeps common_ok as the positive labels. Both keep common_cancel with a null listener and cancelable true. The import changes from android.support.v7.a.af to AlertDialog, and the local type becomes AlertDialog.Builder. That only compiles if DialogHelper.buildDialog returns that type, so its signature probably needs the same rename and I still have to check it. A test or manual check should show that both dialogs appear with the right labels, that the positive button starts logout or deactivation for the given account, that cancel does nothing, and that back or tapping outside dismisses the dialog.